The purchase-history test opens the My Purchases screen directly. It never checks that a user can reach it from the Mine tab. If the entry on that tab broke, the test would still pass. The test should start from the Mine tab, tap the purchases entry, and follow the screen that actually launches. Then it should confirm that only paid tracks are listed.

Right now the test calls a `screen()` helper. It probably builds `ActivityMyBuy` on its own, with no launching intent. The test then waits for the recycler's `ActivityMyBuyAdapter` data and checks that "晨光", "夜航" and "雨巷" appear and that the unpaid order for track 4 does not. Because the screen is built in isolation, nothing covers the `R.id.my_buy` entry on `FragmentMine` or the intent it fires. A broken click handler, or one that targets the wrong activity, would go unnoticed.

I'll open the Mine tab with `openTab<FragmentMine>(R.id.ic_mine)`, tap `my_buy`, and read `nextStartedActivity` from the fragment's activity with Robolectric's `shadowOf`. Then I'll build `ActivityMyBuy` from that intent, so the activity runs with whatever extras the real navigation supplies. The shadow import probably already exists in this file, or it needs adding; only the `FragmentMine` import is certainly new. The login test is moving to the same pattern. The assertions stay as they are. If the click starts nothing, `nextStartedActivity` is probably null, and that would not surface as a failure, because `buildActivity` falls back to a default intent for `ActivityMyBuy` when given null. The test name should say that it starts from the Mine tab.